The ticket list can show stale results. When tickets are loaded several times in a row, for example after a status filter change, each request runs to completion and whichever response arrives last wins. Only the most recent load should be able to set the list state.

Right now loadTickets sets tickets to Loading and then launches a fresh coroutine in scope that calls api.listTickets with the current statusFilter value. Nothing tracks or cancels earlier launches, so overlapping calls race. A slow response for an old filter can land after a fast one for the new filter and overwrite the list, and the hidden count probably gets the same stale update. The comment even admits this. I'll keep a nullable Job field for the load, cancel it before launching, and store the new launch in it. That is simpler than tagging responses with a request id, and it stops the outdated work instead of just discarding its result.

Cancellation is cooperative, so a request that has already returned may still be processed. I expect listTickets is a suspending call that honours cancellation, but that still needs a look. The first call from init finds no job, and the safe call handles that. A test should start two loads where the first response comes back later, and check that only the second one's tickets and hidden count end up in state.